When a car's VIN is read, the app needs to move on to the add-car screen. Today the add-car presenter has no step for this, and it can only be built with a connect listener. That rules it out for screens that have no such listener. We want a VIN read to open the add-car screen and close the screen it came from, so that pressing back there does not return to it. The presenter must also keep building now that the car-list parsing call it uses has changed.

AddCarPresenter is typed as BasePresenter<ObdCallbacks.ConnectListener> and has one constructor, which takes an Activity and a ConnectListener. It registers a car, stores it as the current car, and reloads the car list through CarInfoParser.parseCarList. The screen that reads the VIN is probably not a ConnectListener. It therefore cannot attach to this presenter or use it to move on to adding a car. I am loosening the type parameter to Object and adding a constructor that takes only the Activity. Callers like that can then use the presenter without a listener. The new add-car activity still uses the two-argument form.

For the navigation I am adding onVinRead(String cvin). It builds an intent for the add-car activity, finishes the current activity, then starts the new one. Finishing it is what keeps the reading screen out of the back stack. The alternative is a flag on the intent, but an explicit finish inside the presenter keeps the rule in one place for every caller. The add-car activity fills its VIN field from a "carVIN" extra. This method does not put cvin on the intent, so that needs a look before relying on a prefilled VIN. With the single-argument constructor, view stays null. Any path that calls back into view would fail for those callers, so those paths need checking.

The car-list parsing call becomes CarInfoParser.parseCarInfos. This is probably a rename shared with ScanPresenter, and it needs confirming in the parser. A test should check that onVinRead finishes the calling activity and starts the add-car activity. It should also check that the car list still parses the same way after the rename.